The newcomer-purchase test for goods 30006 stops as soon as 立即购买 produces the intent for the confirm-order page. Nothing checks that the newcomer price survives the rest of the flow. We have no assurance that the confirm page keeps the 22.00 line price, that it totals 商品价钱 correctly for more than one piece, that submitting creates an unpaid order at the right total, or that the newcomer quota goes down afterwards. The test should follow a two-piece newcomer purchase from the goods page through a submitted order and back to the goods page. That way a price or quota regression anywhere along the path gets caught.

Today aNewcomerChoosesASizeAtTheNewcomerPriceAndBuys logs in as the newcomer 13800000002 and opens goods 30006. It waits for the newcomer price, opens the chooser and checks its layout. It then taps the L row's increase button once, waits for 共1件 and asserts that the row shows ￥22.00. Finally it checks that the confirm tap starts NewConfirmOrderActivity with goods_id 30006 and spec_id 30006-2. Whatever the confirm page does with that line is untested. The doc comment promises J21 and J31 and says nothing about the order itself, which I want to tie to J38.

I want two pieces, not one, because with a single piece the line price and the goods total are the same number. A wrong quantity would slip through. So I tap increase twice and wait for 共2件. I also assert that the sheet shows ￥44.00 before moving on, so a bad sheet total is caught before any server answer is involved.

Next I build the confirm page from the captured intent with Robolectric and wait until getCurrentOrder is non-null. The page's one-line goods view shows no price, so I read pay_price from the kept cart line and check it stays "22.00". To reach a price answer I need an address and an express. NewConfirmOrderActivityTest already has chooseAddressAndExpress, which picks the first history address and the first express. I make that helper public and reuse it rather than copying the steps into this test. The newcomer user 100002 probably has no addresses or senders in the fake server, so I deep-copy the buyer 100001's addresses and senders onto it before opening the goods. Copying keeps the buyer's own data untouched for other tests. The doc comment should record the assumption that the cheaper express is chosen at 0.6 kg for 6.00. That makes the expected ￥50.00 total readable as 44.00 plus 6.00.

After the order price arrives I read the first action text of the first order tab fragment, a CommonNextTextView. It should be labelled 商品价钱 with ￥44.00 in its content view. I check it together with confirm_order_tv_all_price reading ￥50.00, in one list assertion so a failure shows all three values at once. I import both CommonNextTextView and the other test class for this.

Then I touch confirm_order_tv_confirm and wait until the fake server's user 100002 has exactly one order. That order must have order_state "10", which is unpaid, and price "50.00". Checking the stored order, not just the screen, proves the server was asked for the newcomer price too.

Last, the quota. I open 30006 again, wait for the newcomer price data and assert getQuota is 1, meaning one newcomer piece is left after buying two. This relies on the fake server decrementing the quota when the order is made. If it does not, that part of the server still needs a look. The edge I care about is that every await has a clear description, so a hang points at the exact step: the settle answer, the order price or the order made.